When a download runs and its progress is reported from the main thread, it gets cancelled even though the progress callback asked to keep going. Returning true from the callback should let the download continue on both the main and worker threads, so progress reporting can't silently abort downloads.

In NetworkDownloader's onProgress handler, the main-thread branch computes cancelled as the negation of callback.onDownloadProgress, scaling progress into the 0 to 80 range. It then returns cancelled itself. The return value means "keep going", so a callback that returns true yields false and stops the download. A callback that returns false yields true and lets it continue. The comment even says this branch is the inverse of the worker branch. The fix is to return !cancelled, which is simply the callback's own result, and to reword the comment to say the two branches agree. I keep the cancelled field assignment as it is, because other code probably reads it.

The worker branch blocks on a semaphore with zero permits. It should still be checked that it hands back the callback result in the same sense. A test should drive progress on the main looper and check two things. A callback returning true completes the download, and one returning false ends it as cancelled.